The Dagger wiring in the app component is hard to follow because its builder providers have numbered names such as SubcomponentBuilderProvider1 through SubcomponentBuilderProvider14 and SearchSubcomponentBuilderProvider1 through 5. Reading an injector map, you cannot tell which activity or fragment a provider serves without opening its file. Two of them both build MainFragment subcomponents for different parent components, and the numbers do not say which is which. Comments that point back to these numbers make it worse. Every provider should have a name that states its target and, where needed, its parent. Behaviour must not change.

Today DaggerAppComponent registers injector factories in several maps. The top-level activity map points SearchActivity at SubcomponentBuilderProvider14 and AuctionPromotionActivity at SubcomponentBuilderProvider11. Most other entries around them already use descriptive names like CouponActivityBuilderProvider. Inside the search activity's subcomponent, fragmentInjector maps the five search fragments to SearchSubcomponentBuilderProvider1 through 5. MainActivitySubcomponentImpl maps MainFragment to SubcomponentBuilderProvider1 and covers its other fragments with method references like AuctionCartFragmentSubcomponentBuilder::new. SeckillListActivitySubcomponentImpl sends all seven of its fragments to numbered providers 6 through 10, 12 and 13.

The cause is only naming. Each provider is a small package-private class in com.renvorix.auction.di that holds the enclosing component and implements Provider of one builder type. The number says nothing about that type. The worst case is MainFragment: SubcomponentBuilderProvider1 and SubcomponentBuilderProvider13 both provide MainFragmentModule.MainFragmentSubcomponent.Builder. One takes a MainActivitySubcomponentImpl and the other takes a SeckillListActivitySubcomponentImpl, so only the outer component type in the field and constructor tells them apart. The comments on the inner MainFragmentSubcomponentBuilderImpl classes refer to "SubcomponentBuilderProvider1" and "6 to 10, 12 and 13", which only records the confusion.

I am renaming by target, with the parent added where the same target appears in more than one place. Top-level activity providers follow the existing pattern: SearchActivityBuilderProvider and AuctionPromotionActivityBuilderProvider. The search fragments become SearchHistoryFragmentBuilderProvider, SearchResultFragmentBuilderProvider and so on. The MainActivity one becomes MainActivityMainFragmentBuilderProvider, and the SeckillList ones all start with SeckillList, for example SeckillListMainFragmentBuilderProvider and SeckillListAuctionCartBuilderProvider. That prefix keeps the two MainFragment providers apart without any other context. I also considered replacing the SeckillList providers with method references, as MainActivity's map already does for most fragments. That would change how the builders are created and remove classes, which is more than a readability fix needs, so I am keeping the classes and changing only their names.

Each rename has to cover the class name, its constructor, and the file it lives in. These classes are package-private, so I am keeping one class per file, named after the class. The constructors keep their current parameter types: DaggerAppComponent for the two activity providers, and the relevant SubcomponentImpl for the rest. The get bodies should not change. The two comments inside DaggerAppComponent that quote old names need new wording; the SeckillList one can simply refer to the SeckillList builder providers as a group. I still need to search the project for any other reference to the old numbered names, in other components or tests, because a missed reference will not compile.

I need to watch for collisions. A new name must not clash with an existing class in the package, and the SeckillList prefix exists to prevent that for the shared fragment builders. I also have to confirm that each number goes to the right class by checking the Provider type parameter and outer component in each file, not the order of entries in the map. For example, 6 is PrivacyDialog, 7 is Announcement, 8 is AuctionCart, 9 is SeckillCart, 10 is MyFragment, 12 is Coupon and 13 is MainFragment under SeckillList.

Since behaviour is meant to stay the same, a successful compile is the first check. Beyond that, a test should confirm that each activity's and fragment's injector map still resolves to a factory that builds the correct subcomponent. MainFragment deserves particular attention: when injected under MainActivity and under SeckillListActivity, it should still get builders tied to the matching parent component.